A timetable entry carries only its note, link and location. It has no title and no start or end time, so a list of entries has nothing meaningful to show for each one. Entries should carry their title, start and end through parcelling, and display as a readable time span plus the title.

Today TimetableEntry holds note, link and location, and its Parcelable code writes and reads just those three strings. TimetableDialog shows those details from "arg_timetable". Nothing names the entry or says when it happens. Any adapter that shows entries falls back to Object.toString, which gives a meaningless class@hash. I'll add title, date (start as "yyyy-MM-dd HH:mm") and end ("HH:mm") as plain strings, the same way the existing fields are stored. I'll override toString to give date–end followed by the title, and document both formats in the class comment.

Parcel order matters. The new strings must be written and read in the same position. I'll put them first in both writeToParcel and createFromParcel, ahead of note, link and location. Null fields are fine because writeString and readString handle null, though toString will then print "null". A test should round-trip an entry through a Parcel, including nulls, and check the toString text.